Several bottom dialogs in the app each carry their own copy of the same setup. Each one pins its window to the bottom of the screen at full width. Each one wires "close, then act" button clicks by hand. The confirm dialog also packs and unpacks its button texts and cancel visibility itself. The dialogs should share one common way of doing this in the dialog base class, so they stay consistent and new dialogs don't repeat it.

In FamilyAccountTargetDialogFragment, initUI takes dialog?.window, sets its gravity to Gravity.BOTTOM and its width to MATCH_PARENT, and writes the params back. DeviceMusicEditFragment and CommBottomConfirmDialog do exactly the same, and the confirm dialog also pads the decor view. The sure button here calls dismissAllowingStateLoss and then mCallBack?.confirmValue(value()). The music dialog's move and delete buttons follow the same dismiss-then-act shape. This is copy-paste, so I'll move it into BaseDialogFragment as dockAtBottom and closeOnClick. The base class is Java, so these are plain methods rather than Kotlin extensions, and the Kotlin callers pass a lambda as the View.OnClickListener.

Order matters. closeOnClick must dismiss first and then run the action, the same as today. dockAtBottom must quietly do nothing when there is no dialog or window, matching the old safe-call chain. Once the inline code goes, the Gravity and WindowManager imports here become unused and should be dropped. The confirm dialog's decor padding stays in that dialog, since it is specific to it. Its private textView helper and its button argument keys move to the base as well, as textView, buttonArgs and showButtons. A test should check that tapping sure dismisses the dialog and hands over the seek bar's value, and that the window ends up bottom-aligned at full width.